GroupInfoManager no longer builds, because GroupDao's methods cannot be called directly on the type any more; they are reached through its shared instance. Group lookup and saving must work again with no change in behaviour: memory cache first, then database, then network.

GroupInfoManager looks up a group in groupCacheMap first. On a miss it calls GroupDao.getGroup(peer), and a database hit fills the memory cache and removes the peer from groupRequestCount. If there is still no group, it tries getGroupFromNet, caches the result, saves it with GroupDao.saveGroup and clears the count. GroupDao now offers these operations through its INSTANCE singleton rather than as members on the type, so both call sites break. JsonDataDao is being changed the same way, with its callers moving to JsonDataDao.INSTANCE.

I could add static-style wrappers on GroupDao so its callers stay as they are. I'd rather follow the pattern JsonDataManager is adopting and call GroupDao.INSTANCE.getGroup and GroupDao.INSTANCE.saveGroup, so every DAO is reached the same way.

The control flow, the cache writes and the clearing of failure counts stay exactly as they are. Any other callers of GroupDao in the project probably need the same change and still need a look. A test should check three things: a database hit fills groupCacheMap and clears the peer's count, a network result is persisted through the DAO, and a cache hit never touches the DAO.